Several fragments and bottom-sheet dialogs, including the moments like-list dialog, reach their hosting activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and these classes probably do not build cleanly with it. The calls feed snackbars, toasts, the Volley request queue, fragment managers and the "is the sheet still attached?" checks in async callbacks. I want these classes to get their host activity the usual fragment way, with the same behaviour as now. That includes quietly dropping late network replies once the dialog has left its activity, so nothing else changes while the code compiles again.

In `ProjectMomentsLikeListsDialog`, `getLifecycleActivity()` is used everywhere the dialog needs its host. It sets the `context` field in the view setup and builds the `SnackBarUtil` in `displaySnackBarUtil`. It supplies the accepted-friend string in the `acceptFriendRequest` success callback and acts as the null guard in each `onError` branch. It is the context for the follow toasts and the Volley error toast, and its application context feeds `RequestQueueSingleton`. It is also the early-return check at the top of `populateUserList`, which keeps a late reply from being rendered and from advancing the page number.

The trouble is the accessor itself. It is unclear where `getLifecycleActivity()` is meant to come from. For a class extending `BottomSheetDialogFragment`, or a plain support `Fragment`, the method that returns the hosting `FragmentActivity` is `getActivity()`. It returns null once the fragment is detached, which is exactly what the existing null checks rely on. So I'll switch every call to `getActivity()` one for one. The calls stay in the same places, so the null-guarded paths keep their meaning.

I considered `requireActivity()` or `requireContext()`, or reading the `context` field that is already cached in the view setup. `requireActivity()` throws instead of returning null, which would turn the deliberate "drop it if detached" checks in `onError` and `populateUserList` into crashes. The cached `context` does not go null when the sheet is dismissed, so it cannot answer whether the sheet is still attached. Plain `getActivity()` is the only choice that keeps the current semantics, and a mechanical swap keeps the change easy to review.

Some edge cases are not touched here. The `onSuccess` path of `acceptFriendRequest` calls `getActivity().getResources()` with no null check. The follow-response toasts and the Volley error toast also take `getActivity()` unguarded. If those replies arrive after dismissal they will behave exactly as before, and that is worth a separate look. Inside the anonymous listeners, `getActivity()` still resolves to the enclosing dialog's method, because those listener interfaces probably don't declare one. I should confirm that while editing.

The same accessor appears elsewhere, so the fix has to cover all of those files. They include `ProjectMomentsViewListsDialog`, which mirrors this dialog almost line for line, and `PersonalChatFragment`, which uses it for the support fragment manager, the soft-input mode, `ChatModel.get`, `CitizenOfMonthAlert` and `RemoveIsTypingAsync`. `MainFilterResultFragment` also uses it for its fragment manager, snackbar, request queue and error-path check. I'll search the whole project for `getLifecycleActivity` so no caller is left behind. A single leftover would keep the build broken.

For tests, the main thing is that the detached behaviour holds. With the dialog detached, `populateUserList` should return without touching the list or the page counter, and each `onError` callback should do nothing. With the dialog attached, a successful follow should update that row's follow status, call `notifyItemChanged` for the position and show the followed toast. Accepting a friend request should set the friend status to "friend" and redraw only that row. The plain requirement is that the project compiles with no reference to the old accessor left.